When saving changes on this form fails, the transaction is still committed, because the update routine swallows its own errors. The user also gets no message, only console output. A failed update should leave the database untouched and tell the user what went wrong.

Right now the save path turns off auto-commit, calls upd_data, and commits unconditionally. upd_data catches its own exceptions, prints the stack trace and message to the console, and returns false. So a partial update still gets committed, and the outer catch with its rollback branch never sees that failure. The existing comment says as much. The fix is to use the boolean upd_data already returns: commit when it is true, roll back when it is false. Making upd_data rethrow would also work, but it would change its contract for any other caller, and using the return value keeps that contract as it is. I'll update the comment to match.

For the user, upd_data's catch should also raise Fun.ErrDialog with the localized message, passing null as the parent, as this class probably does elsewhere. A test should force a failing statement inside upd_data, then check that no rows changed and that a dialog appears.